The flow use-case base class that many features extend sits in the viewpager2 widget package under the unclear name h_2, and its abstract method is called k. Nothing in either name tells a reader what the class is for. Give it a descriptive name in a sensible use-case package so subclasses and callers read clearly.

Every flow-based use case in the app (search history, FCM token, LUT preview, remote requests, and others) extends h_2<P, R> from androidx.viewpager2.widget and overrides a suspend method k(collector, params). Neither the name nor the package tells a reader what the class is. The class has nothing to do with ViewPager2, and one file even imports it under an alias, f0_2, which makes it harder still to trace. I'm renaming the type to FlowUseCase in a usecase package and renaming k to execute. The behavior stays the same: same type parameters, the same optional dispatcher argument as in VideoFrameFlow, and the same collector-then-params signature.

This file, SendbirdConnectHandler, only holds an instance as its page field and passes it around in onConnected. For it, the work is the import, the field type, the constructor parameter and the local variable. The mode switch logic is untouched. Every subclass override of k has to become execute. So does every direct call, such as the one in handlerCollectBlock, and the aliased import has to go. Anything else still calling k, possibly through reflection or keep rules, needs a look. A build passing across all modules is the main check, along with existing flow tests still emitting the same values.